In the astrologer pan view, the glyphs for the terms and faces rings have no color of their own. They come out in whatever color the text paint was left with from the previous frame, or white on the first draw. They should instead follow the current style's term and face colors.

Right now the terms-glyph and faces-glyph loops in the draw routine call textPaint.setTextSize(12f) but never set a color. The existing comment admits that these glyphs inherit whatever color textPaint kept from the last section of the previous frame, or white on the very first draw. So the first frame and later frames can differ, and the color depends on drawing order rather than on the style the user chose. The fix is to set the color explicitly before each loop. For terms I'll use TERM_LINE_SPOKE1[stylePosition] and for faces FACE_LINE_SPOKE1[stylePosition], so each glyph set matches the spoke lines of its own ring. Reusing those per-style arrays is simpler than adding new glyph color tables.

Both arrays are indexed by stylePosition, so they probably need entries for every style index already in use. That is worth checking. I'll also rewrite the comment so it describes the new behaviour. A test should draw the view twice with the same style and confirm the glyph color is the same both times. It should then switch stylePosition and confirm the glyphs pick up that style's spoke colors.